In this share-detail web screen, any page that asks for the user's location gets it at once, and the grant is remembered, so the user is never asked. We want the user asked each time, with a clear choice to allow or refuse. Three smaller issues need fixing too. The top progress bar does not come back when it is GONE, not just INVISIBLE. Every page is loaded with unrestricted mixed content. Youku app links open inside the WebView instead of in the Youku app. The other web screens should behave the same way.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) straight away. That grants access and asks the WebView to retain the grant, so the user never sees a prompt. I want a plain AlertDialog built on RelaxLoadMoneyShareDetailActivity.this that names the origin and offers OK and Cancel. OK invokes with allow true. Cancel invokes with allow false. Both pass retain false, so the answer is not stored and the page must ask again next time. I make the dialog non-cancelable so the callback always gets an answer: back or an outside tap cannot dismiss it and leave the page waiting. I mark origin and callback final because the anonymous listeners capture them. One edge case is the activity finishing while the dialog is up, which I will keep in mind.

The progress bar logic in onProgressChanged only turns the bar visible when its state equals View.INVISIBLE. If other code ever sets it to GONE, progress updates never bring it back. Checking for anything other than VISIBLE covers both hidden states without touching the 80-percent threshold logic. In onPageStarted, for SDK_INT above 21, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, the more restrictive built-in mode. I am keeping the same place and the same version guard rather than moving the setting into initial WebSettings setup, to keep the change small.

In URL routing, tel: and several app schemes, ctrip:// among them, already go to an ACTION_VIEW intent. Youku links fall through and load inside the WebView. Following that pattern, I add a youku:// branch after ctrip://. A shared scheme list would be tidier, but the other web screens duplicate the same chain. For now a parallel branch in each keeps them consistent and easy to compare. If no app handles youku://, startActivity may throw, the same as for the other schemes. Whether the surrounding code catches that still needs a look.

The same edits go into the other web screens. WebViewRuXieYiActivity gets both the dialog and the youku branch. RelaxShareActivity gets the progress, mixed-content and youku changes. KeFuShopActivity and KeFuMineActivity get the youku branch, and their comments change from "two app schemes" to "three". Tests should pin down four things. Tapping OK invokes the callback with allow true and retain false, and Cancel with both false. The bar becomes visible when it starts out GONE. A youku:// URL fires an ACTION_VIEW intent carrying that URI.